The Hilt component builders in com.evsara.golfapp implement nested interfaces like HiltComponents.ViewWithFragmentC.Builder and return those nested types. They should depend directly on Hilt's standard component and builder types, so the wiring rests on the library's public contracts rather than an app-level aggregator.

Right now ViewWithFragmentCBuilder implements HiltComponents.ViewWithFragmentC.Builder, and its build() returns HiltComponents.ViewWithFragmentC after checking that view is set. The result is a ViewWithFragmentCImpl, which extends HiltComponents.ViewWithFragmentC. Because of that, every builder and impl is tied to the HiltComponents holder. I want the builder to implement ViewWithFragmentComponentBuilder instead, and build() to return ViewWithFragmentComponent. ViewWithFragmentCImpl needs to change to implement ViewWithFragmentComponent and GeneratedComponent, or the return type won't compile. The constructor arguments and the Preconditions.checkBuilderRequirement call stay as they are.

I could change only this one builder, but the others (ServiceC, ViewC, ActivityC, FragmentC, ActivityRetainedC, ViewModelC) follow the same pattern and get the same treatment. That avoids mixing the two styles. Callers that cast to the nested HiltComponents types probably need a look. A test should confirm that build() still rejects a missing view and returns an instance of ViewWithFragmentComponent.